The API client's services, keys and device token have no single setup step driven by the app, so it is unclear when and how they get their values, and there is no way to point the app at a backend running on a developer's own machine. I want the client configured from the Android context, with every backend service using one base URL. That URL should come from the `news.backend` system property when it is set, and otherwise from the app's configured backend host. The keys and token should come from app resources. Channel-news fetching must keep working with the current request-factory API.

The ApiClient object holds the backend services (service, newService, contentApiService, quizService, pogodaService, pushService) along with applicationId, apiKey, pogodaApiKey, newApiToken and contentApiToken. Nothing in this object fills them from the running app. createService already builds a Retrofit service for any interface and endpoint, so the building block exists. What is missing is one entry point that takes a Context and sets everything before first use. fetchChannelNews asks newService.getCategoryNews for version 2 and relies on FallbackRequest to drop to version 1, so it depends on newService and newApiToken already being set.

I'll add a static init(Context). It reads `news.backend` from System.getProperty, falls back to the backendBaseUrl string resource, and builds all six services on that one endpoint with useGson false. createService takes an endpoint per call, so separate hosts per service would be possible. But a local backend serves everything from one place, and one URL keeps the override to a single switch. The keys and device token come from string resources. contentApiToken takes the same value as newApiToken, and applicationId is the package name. New string resources are needed for the URL, both keys and the device token. The app's startup code also has to call init before anything touches the services, which still needs a look.

There are a few edge cases. The elvis operator only guards against null, so a property set to an empty string would become the endpoint. That should probably be documented rather than quietly accepted. Retrofit expects a base URL that ends in a slash, so both the resource and any override must have one. Whether a local override is also allowed in release builds is worth a check.

fetchChannelNews no longer matches the request factory. ApiClientFactory now exposes buildRequest(single, path, params as Map<String, String>, processor as a function returning Any?), and it returns g_2. So the call moves from wrapRequest to buildRequest, and the return type becomes the plain non-generic type. I keep the local names ChannelNews, FunctionAdapter, RequestErrorHandler and SingleOperation through import aliases pointing at AChannelNews, CallbackAdapter, ChainFunction and g_2. That way the bodies in this file don't need rewording. The remaining arguments passed to buildRequest should be checked against the new parameter types.

A test should cover both URL paths. With the property set, every service should target it; with the property cleared, every service should use the resource value. It should also confirm that contentApiToken equals newApiToken after init. Finally, fetchChannelNews should still start at version 2 and build its request through buildRequest with the fallback wired in.